The outlet survey history screen looks up its text by hard-coded numeric resource IDs instead of named string resources. These include the toolbar title, the fallback "no data" message, the title used when opening a survey, and the error popup for an empty search. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can quietly make the screen show the wrong text or crash. The screen should refer to its strings by name so the right text appears no matter how the resource table changes.

Right now the fragment passes bare integers to getString in six places. In onCreateView and again in onHiddenChanged it sets the toolbar title with 2131953081. showNoData falls back to 2131952490 when msg is empty. Opening SurveyViewFragment uses 2131953078 as the fragment title. The empty-search branch calls showokPopUp with 2131952085 and 2131952644. The build tools assign these numbers to the resources, and they can shift whenever the resource set changes. A stale value then resolves to some unrelated string or throws a resource-not-found error at runtime, and the compiler never catches it.

The fix is to use the generated constants: R.string.outlet_survey, R.string.no_data_available, R.string.survey, R.string.error and R.string.please_enter_search_keyword. These are the same names SurveyListFragment moves to for the matching calls, so the two survey screens stay consistent. I'll check that this file imports the app's R class, because SurveyListFragment needs an explicit import of com.pelnora.dealer.app.R, and this one probably does too. I also need to confirm that each named string exists in every locale folder, since a missing translation falls back to the default. The drawable passed to setNoRecordImage, 2131230993, is still a literal in this file. I'm scoping this pass to strings, but that value needs a look as well.

The behaviour itself should not change. showNoData still prefers a non-empty msg over the default. The search popup still shows only when the trimmed text is empty. A test should pin down that the toolbar title after creation and after un-hiding equals the outlet survey string, and that an empty msg shows the no-data string. It should also check that an empty search raises the error popup with the search-keyword prompt, and that opening a history item passes the survey title.